The printer buttons (the two handlers at index 0 and 1) set each request's retry policy through an unclear helper, `v1.f_2(0, 0)`. The same happens in the printer controller and the exchange flow. A reader can't tell what policy the requests get. The goal is to use Volley's standard retry policy everywhere, so the "zero timeout, zero retries" intent is obvious.

Right now both printer button handlers build a request with an `ErrorToastListener` and the credentials. They assign `req.o = v1.f_2(0, 0)` and queue the request through `VolleyQueue`. The name `v1.f_2` says nothing, and the two zeros only make sense once you know they stand for an initial timeout and a retry count. `PrinterController` and the document exchange do the same thing, so it makes sense to change all of them together. Otherwise some call sites would keep the unclear type.

I'll use `DefaultRetryPolicy(0, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. This is probably what the helper amounts to: Volley's policy with its default backoff multiplier. Adding a local wrapper would just bring back the naming problem. The field `o` must accept a `DefaultRetryPolicy`, which I still need to confirm. I also need to check whether `v1.f_2` still has any other users before deleting it. A test should confirm that a queued printer request has a zero initial timeout and zero retries.